Tapping praise on a reply that is already praised adds one to its count again, so repeated taps keep inflating the number shown. A reply that is already praised should stay as it is, so the count stays believable.

Right now praiseReply unconditionally sets the praise status to "1", parses the praise count (a non-numeric value counting as 0), adds one, and refreshes replyAdapter. Both request callbacks are empty, so nothing from the server ever corrects the local value. A second tap on an already-praised reply therefore pushes the count up again, and each tap probably fires another request too. The fix is an early return when the status is not "0". That mirrors how the row decides whether to show the reply as praised, so the guard and the display agree.

I considered checking for "1" exactly. I prefer to treat anything other than "0" as praised, because it matches the row's own reading, including null or other unexpected values. The doc comment needs a line saying an already-praised reply is left alone. A test should show that status "0" with count "3" becomes "1"/"4". With status "1", neither the count nor the status should change.